The live-quiz question panel goes wrong whenever a question differs from a 10-second, three-option one. The countdown label always starts at "10" and counts 10 to 0, even when the question's own time is longer or shorter, so it no longer matches the real timer. Buttons and result rows for options the current question lacks also keep the previous question's text and counts. The label should show the seconds left of each question's own time. Options and result rows the question doesn't have should not appear. Players need to see the true time left and only real choices.

Right now `answer()` sets the progress view's label to a fixed "10" and its progress to 100. It then hands `bean.time * 1000` milliseconds to `setTimeMillis`, so the ring itself already runs for the question's real duration. The listener in `addListener()` fires as progress counts down from 100. It updates the label only when `progress % 10 == 0` and writes `progress / 10`. That maps the 100 progress steps onto eleven labels, 10 down to 0, no matter how long the question lasts. For a 20-second question the label drops by one every two seconds, and for a 5-second one it drops by two a second. The timer is right and the text is wrong.

I will keep the question's seconds in a field, `mTime`, set from `bean.time` in `answer()`. The listener only receives `max` and `progress`, not elapsed milliseconds, so the seconds left are `progress * mTime / 100`. I round up with `(progress * mTime + 99) / 100`, which keeps "0" for the very end. The update condition becomes `progress * mTime % 100 < mTime`. Each progress step moves the product by `mTime`, so this fires once for each crossing of a multiple of 100. For `mTime == 10` the condition and the text reduce exactly to today's behaviour, so the default question is unchanged. For 20 seconds at progress 70 it gives "14". At progress 0 it still writes "0", and the existing timeout branch then hides the layout with image level 0. The initial label becomes `mTime.toString()`, consistent with what a tick at progress 100 would show.

The other option would be to drive the label from the clock, outside the progress listener. That would mean a second timer running beside the view's own countdown, and the two could drift. Deriving the seconds from progress keeps one source of truth. I also have not checked how `RoundProgressView` steps its progress for odd durations, so I keep to what the listener already gives me.

The option buttons are filled by a `when` on the index for the first three options. A button with no matching option just keeps its earlier text, so a two-option question after a three-option one leaves the old third answer clickable. The loop that already walks the RadioGroup's children to set `isEnabled` is the natural place to also set visibility. Children at or past `bean.options!!.size` become GONE, and the rest become VISIBLE again so a later three-option question restores them. I prefer hiding to blanking the text, because an empty but enabled radio button would still be checkable. The comment in `answer()` that describes the old keep-the-text behaviour has to change with it.

`answerResult()` has the same problem with its three result rows. The `lpv_quesiton_live_answer_option_*` views sit inside a row container, so I hide each view's parent when its index is at or past `optionsResult` size. Hiding just the bar would leave its labels behind. This runs before the loop that fills counts, so rows that remain still get fresh values. The cast of `parent` to View assumes the layout keeps that nesting, which is worth a look in the XML.

A Robolectric test should pin this down. With a 20-second question the label reads "20" at start, "14" after six seconds of idling the main looper, and "0" at the end. At that point the layout is GONE with status image level 0. A second test answers a three-option question with a result, then a two-option question. It should check that the second button shows the new text, the third button is GONE, and the result rows track the new result's size.